The empty-state view no longer compiles against the design system's current component APIs. Several of the components and helpers it uses have been renamed or reshaped. The snackbar host and primary button take differently named parameters, automation tags are read differently, and the secondary content colour accessor has been replaced by a "subtle" one. The empty state should build again and look and behave as it does today. That means the same sticky primary button, the same centred footer description in the subtle content colour, and the same test tags on the button and link.

The empty-state composable still uses the older design-system surface. It calls `LVSnackbar(state = ...)` and passes `style = LocalLVButtons.current.primary` to `LVButton`. It reads automation tags through `getTestTag()` and colours the footer description with `LVAppDalteTiaTheme.contentSecondaryColor`. Elsewhere the components have moved on. New code calls `LVButton(configuration = LocalLVButtons.current.primary, ...)` and uses `theme.colors.sem.contentSubtle` for description text. The icon button now takes `configuration`/`iconRes` as well. So this file needs to follow those renames.

The fix is mechanical. `LVSnackbar` now takes `snackbarHostState`. The button parameter becomes `configuration`. The automation tag is read as the `testTag` property on both the sticky button and the link. The description colour comes from `contentSubtleColor`, imported from `app.ui.remember` next to the existing `contentIntenseColor` and `surfaceLightColor` imports. That import style follows the file's existing pattern. I could switch to `theme.colors.sem.contentSubtle` as the new templates do, but keeping the accessor matches the surrounding imports.

`LVButton`'s text probably no longer accepts null, so `StickyButton` should take a non-null `String`. Its callers probably already guard on the text being present, but that still needs a look, and any nullable call site has to be handled there. The `withSemanticsId` tags stay unchanged. A UI test should confirm that the empty state renders with the "emptystate_stateDescrption_text" and "emptystate_link_button" ids intact. It should also confirm that an automation tag on the sticky button or link appears as its semantics id, and that a snackbar shown through the host state still displays.